The inflate helpers in FragmentMerchantSurveyContactBinding, and the same helpers in several other fragment binding classes, cast a value that already has the right type. ViewDataBinding.inflateInternal is called with the binding class as an explicit type argument, so the cast adds nothing but noise and probably draws redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Both inflate overloads in FragmentMerchantSurveyContactBinding return the result of ViewDataBinding.<FragmentMerchantSurveyContactBinding>inflateInternal(...) and cast it to FragmentMerchantSurveyContactBinding. The explicit type argument already fixes the return type to the binding class, so the cast is a no-op. The same pattern appears in the binding classes for merchant questions, outlet image, nearest outlet number, and outlet list for POSM shipment, and I'll fix them together so they stay uniform. One option is to keep the cast and drop the type argument instead. I prefer keeping the type argument because it states the intended type at the call site, and the cast is the redundant part. Dropping both would probably still compile, since the return type can be inferred, but that leaves the type implicit.

Runtime behavior does not change. Layout ids, the root and attachToRoot arguments, the null/false case, and the component argument all stay as they are. The existing comment on each helper is left alone. A test, if one is added at all, only needs to check that inflating each layout still returns an instance of its binding class, with and without a parent. Compiling cleanly without the redundant-cast warning is the main signal.